The certified-entry navigator builds its WorkPostActivity intents with an `openCertifiedTypePage` argument that no longer matches what the activity's `createIntent` factory takes. The base and detail intents need to be built against that factory again, so both entry points still launch correctly.

Right now `createCertifiedTypeBaseIntent` passes `openCertifiedTypePage = true` to `WorkPostActivity.createIntent`, and `createCertifiedTypeDetailIntent` passes `false`. The KDoc above the base method still says the flag is true here and false for detail. The factory's parameter is now named `isFirstWork`, probably alongside other factory renames such as `PersonalImagesActivity.createOwnerIntent`. So these named-argument calls no longer fit. I'll switch both calls to `isFirstWork`, keeping true for base and false for detail so the two entries stay distinct. I won't reorder to positional arguments, because the named form protects against a later parameter reshuffle.

I need to confirm that `isFirstWork` means the same thing the old flag did, so that true still opens the certified-type page. If it doesn't, the mapping has to be inverted. The KDoc above the base method still names the old flag, and I should probably update it too. Any other callers of `createIntent` need a check. A test should pin down that the base intent carries `isFirstWork` true and the detail intent carries false.